The WeChat sign-in flow still reads its app id and user-center endpoints from the old WXConstant holder in core, while the other WeChat settings now live in the router module's WxConfig. The login presenter, the login fragment and the new-user info screen should all take these values from WxConfig. That leaves a single source for WeChat sign-in settings, so the two places cannot drift apart.

LoginPresenter currently posts the union-id lookup to WXConstant.GET_USER_INFO_BY_UNIONID and the mobile lookup to WXConstant.GET_USER_INFO_BY_MOBILE. LoginFragment reads WXConstant.APP_ID when it builds the SendAuth request, and WxLoginUserInfoActivity posts to WXConstant.ADD_USER_LOGIN_BIND_INFO. WxConfig already has UNION_ID_URL and MOBILE_URL, described as the user-center lookups by union id and by bound mobile. So the presenter can switch to those constants and swap its import. The field names differ, so each lookup call site in the presenter has to be mapped by meaning, not by name. The app id has to be available as WxConfig.APP_ID. WxConfig does not yet have the bind-info endpoint, so I am adding ADD_USER_LOGIN_BIND_INFO there, pointing at addUserLoginBindInfo.action.

Updating all three consumers together matters. If one file still points at WXConstant, the login sequence ends up split across two config sources. I am also changing the log line in LoginFragment so it prints under the new name. Whether WXConstant can be deleted depends on whether anything else still uses it, which needs a grep. The main risk is that the new relative paths do not match the old ones or resolve against a different base URL. A test should check that, for each request, the resolved URL and posted params are unchanged (for example unionId, mobile, and nickName for the mobile lookup). It should also check that the app id handed to WXAPIFactory is unchanged in both debug and release builds.